The store-to-reader path in the Robolectric tests is duplicated across several helper classes. PdfSteps, ReaderSteps and Reader each have their own way to tap a book, wait for the detail page, press its button, follow the loading screen and reach the reader. These copies drift apart in their waits and checks. The shared Screen helper can only open a book by name, so a test that has already shown a detail page cannot use it. It also takes whatever activity starts next rather than the loading screen itself. I want one shared path that every test package uses.

Today Screen.openBook taps each given name on the home screen and waits up to 20000 ms for the detail button whose page title matches the last name. It taps that button and launches whatever shadowOf(home).getNextStartedActivity() returns. That has two weaknesses. It reads names[names.length - 1] without a check, so a call with no names fails with an index error. detailButton also calls name.contentEquals unconditionally. On top of that, taking the next started activity with no class check and no wait means a stray or late start goes unnoticed.

I'll let the name be null when no names are given. detailButton then accepts the shown button on any detail page, which covers the case where a page is already open. openBook will wait with nextStarted(home, ViewerLoadingActivity.class, 5000), which is the check PdfSteps did on its own. I'll also add a small read(Class, ...) that chains openBook into the reader of the given class, using a 30000 ms wait like the old Reader.openGardenWalk. The alternative is to keep a per-package openReader that taps findViewById(buttonId) directly, but that only works when a single detail page is in the hierarchy. The title walk in detailButton already copes with pages stacked underneath, so I'd rather reuse it.

Callers then shrink. PdfSteps.openReader passes the names through to Screen.read, and its findText, tapText and openDetail go away. PdfDownloadTest drops its openDetail calls and passes "The Garden Walk" directly. ReaderSteps loses its openFromStore, start and open helpers along with the audioService field, and Reader loses openGardenWalk. The tests that used those helpers need their call sites checked. Tests should confirm three things: opening by name still reaches BookActivity at page 1/4, the mobile-data prompt still appears on the loading screen returned by openBook, and a call with no names works on an already shown detail page.